The restaurant detail page's photos tab has no test coverage. Nothing confirms that selecting it lists a restaurant's photos. I want a test that opens a known restaurant and checks that the photos list shows up with the right content, so that regressions in that tab get caught.

The test class already opens restaurants through `openLoaded` and reaches the view binding through `binding(rdp)`. Its tests wait on `AppRun.until`, and some run against the stub server. The photos tab is the third tab, so index 2 in `tabLayout`. Once that tab loads, I expect `rvPhotos` to hold a header, the diner's photo, the dining-room photo and a footer. For "Sakura Ramen" (id 101), the stub data should give exactly 4 items. I haven't checked the seed data yet, and I need to before relying on that number.

The tab's fragment probably inflates lazily, and the photos probably arrive asynchronously. So the wait condition has to allow for `rvPhotos` still being null and for the adapter count to grow over time. I wait up to 10000 ms for the view to exist and the count to reach 4. Then I assert that the view is present and the count is exactly 4. I only start the server with `AppRun.server()`, because viewing photos should not require signing in.